The back-press handler used by several screens, including the IPTV list, referral and fullscreen live playback, goes by the unclear name `r0`. Nobody reading a call site can tell what it does. It should carry a descriptive name that says it handles back presses for a screen. Behaviour must not change.

Right now `MobileIptvActivity` registers `new r0(this, 5)` with `getOnBackPressedDispatcher().addCallback`. `MobileReferralActivity` does the same with case 8, and `LiveChannelController` stores one with case 6 in its `backCallback` field. The integer picks which screen's back behaviour runs. The class name `r0` says nothing about that, so I rename it to `ScreenBackPressCallback` and keep it in `androidx.fragment.app`. Moving it to another package would pull every importer into the same churn with no gain. I also leave the integer switch alone. Splitting it into per-screen subclasses would be a bigger and riskier refactor than the readability problem calls for.

The rename has to reach every reference: imports, the Kotlin field type, the fully qualified constructor call in `LiveChannelController`, and the comment in the referral activity. Other files probably use it too, so I'll search the project for any remaining `r0`. The case numbers stay exactly as they are. A test should confirm that pressing back on each screen still triggers the same handling as before.